The "About" action in a category's trick list does nothing. The router only logs that there is no about screen. Users should see a sheet about the category: its picture, a description in the app's language, and a credit for the picture that opens the author's page when tapped. A category with no description in the database should show a short message instead of an empty or broken sheet.

The repository currently serves tricks, tags and per-trick translations. It reads the translations from Firebase under descriptions/<id> through FirebaseRx.observeValue. Nothing reads category information, so the about sheet has no data source. The database keeps it under about/<category>, so I'm adding getAbout(category) to TrickRepository. It reads that reference, keyed by the enum's name, and maps the snapshot to an About. I'm returning Maybe instead of Single like getTranslation does. A category with no node is a normal case, not an error. Filtering on exists() makes it complete empty, so the dialog can show its "missing" message from the onComplete branch and keep onError for real failures. The text field may be absent, so I default it to an empty MultiString instead of crashing.

Several other pieces have to change with it. The new dialog needs an inject entry in AppComponent. CategoryArgs has to become Parcelize InitParams so it can travel as dialog args. Router.showAbout should open the sheet instead of logging. A test should tap ABOUT on a category, wait for the text, tap the credit, and check that an ACTION_VIEW intent starts with the author's link.